The video list's view model is built on lifecycle types with unclear names (`k0`, `z`, and a setter `q`), so it is hard to read and maintain. It should read as a plain lifecycle view model holding mutable live data and setting its value, with unchanged behaviour.

Today `VideoListViewModel` extends `k0` and lazily builds a `z<ArrayList<Video>>` seeded through `q(ArrayList())`. Both the paging loader and the refresh loader call `VideoRepository.loadVideos` with type 1. They store the returned page and page count and push the data through `q`. From how they are used, `k0` appears to be the androidx `ViewModel`, `z` the `MutableLiveData`, and `q` its synchronous setter. I plan to name them as such: `ViewModel`, `MutableLiveData`, and `setValue`.

I choose `setValue` over `postValue` because `VideoRepository` hands its results back on the main thread through a main-looper handler. That keeps delivery immediate and in order, as the `q` calls presumably were. The starting empty list must stay.

`GiftViewModel` and `DealListViewModel` already call `setValue` where they once called `q`. A test should check four things. The initial value is an empty list. A load replaces the list. A load updates `page` and `pageCount`. A refusal leaves the list untouched.